Test helpers that tap on-screen text fail on list rows. Rows inside a ListView or other AdapterView are not clickable themselves, so tapping a row's text ends up on the whole list, or the hit check rejects the row. Tapping a list item should work like tapping any other control.

When the helper taps by text, it starts at the view that matches and climbs through parents until it reaches one that is clickable. A row view in an AdapterView usually isn't clickable, because the AdapterView handles item clicks itself. So the climb goes past the row and settles on the list, or on something above it, and the tap lands somewhere generic. I'll stop the climb at the direct child of an AdapterView, so the row becomes what gets touched.

Then touch runs its hit test. It looks for the deepest target at the row's centre and requires that target to be the row or one of its descendants. For a row, the hit test probably returns the AdapterView, since the row isn't clickable. That would raise "a touch on … reaches …" by mistake. So I also accept a target that is an AdapterView and is the row's immediate parent. I keep that exception narrow: only the row's direct parent counts, not any AdapterView further up. A test should tap a ListView item by its text and check that the item-click listener fires for that position. It should also check that an ordinary clickable button still works, and that a view covered by an overlay still fails.